In the menu screen's achievement detail view, the field holding the command that opens an image preview is named as if it showed general info. That misleads anyone reading the code or the comment about the preview command. Rename it so the name says what the command does. Menu behaviour must not change.

The achievement detail form lazily creates a menu item from entry 19 of the texts when the field is null. It sets that item as the form's focusItem only when achievementTable[index][0] equals 1 and images[index + 27] is non-null, and otherwise sets focusItem to null. In the menu handler, matching this item builds a new full-screen Form as a preview. It saves the current form and MenuScreen.achievementIndex first so it can return. So the item exists only to open the image preview, but the field is called infoItem. The comment next to it already calls it "the preview command", which makes the mismatch plain.

This is a rename only: previewItem replaces infoItem in the declaration, the lazy creation, the focusItem assignment and the identity check in the handler. It probably makes sense to search the rest of the class for any other reference to infoItem, since a missed one would fail to compile. The label text, conditions and back item (backToListItem) all stay the same. A check could confirm that preview still opens for an unlocked entry whose image is loaded, and is not offered otherwise.